The click handlers on the Splahs screen name their local intent intent2, though each handler holds only one intent. The suffix hints that a first intent exists somewhere, which misleads readers. The variables should get plain, accurate names, with behaviour left exactly as it is.

In Splahs, each of the two click listeners builds one Intent, to completeversion or to incomplete, and passes it to startActivity. Both locals are called intent2. No intent1 sits beside them in either scope, so the "2" says nothing and suggests a missing sibling. Renaming both to intent fixes that. Each lives in its own anonymous listener, so the shared name can't clash. I'm leaving the redundant inner brace block in the incomplete listener alone, since this pass is about names, not structure. The comment about the back stack still holds, because no flags or finish calls change.

This fits a wider naming cleanup in the project. Other renames there probably need matching test updates, such as reflective field lookups. This rename touches only method-local variables, so nothing outside these listeners refers to them. A test only needs to confirm that each button still launches its target activity.